The DataSet class formats numbers through shared NumberFormat instances. When several threads build or read data sets at once, formatted values and numeric keys can come out garbled or throw. Formatting should give correct results under concurrent use without changing its output.

Two formatters are in play. One is the static DecimalFormat `nf`, set up in a static block and used to turn numeric keys into strings. Its own comment admits it is not thread-safe and is shared without locking. The other is `numberFormat`, used by `transDouble`, which is probably shared across threads too. DecimalFormat keeps internal state while formatting, so two threads calling `format` on the same instance can corrupt each other's output.

I could give each thread its own copy or build a new formatter per call. That would mean duplicating whatever the static block configures on `nf`, and it adds allocation on a hot path. Locking on the formatter object itself keeps the existing configuration and output unchanged, so I wrap both `format` calls in `synchronized`. I also update the comment to state the new rule. Any other uses of these instances in the file still need a look so they take the same lock. A test should format many distinct numbers from several threads at once and check that every result matches the single-threaded output.